The Epoxy info-text list item binding no longer compiles against the project's data binding base classes, which now follow the standard androidx ViewDataBinding contract. It needs to build again and behave as before: the single PagTextView is the root, its tag is cleared, the binding registers itself on the root, and it starts fully invalidated.

Today EpoxyInfoTextListItemBinding extends SimpleViewBinding with type arguments Any? and PagTextView. It passes a third constructor argument: the PagTextView taken from slot 0 of ViewDataBinding.mapBindings with a count of 1. Its init then clears contentView's tag, sets R.id.dataBinding on the root and calls invalidateAll. The sibling Java bindings are moving to the androidx names (setVariable, executeBindings, hasPendingBindings, requestRebind, notifyChange) and each gains an onFieldChange override. I take that to mean the androidx abstract onFieldChange must be implemented, and this class doesn't have one yet.

I'll extend SimpleViewBinding without type arguments, call the two-argument constructor, and assign contentView in init from mapBindings(bindingComponent, root, 1, null, null)[0]. Since contentView is probably typed more loosely than PagTextView, I cast before clearing the tag. I still need to check that SimpleViewBinding offers that two-argument constructor and a writable contentView, because the Java siblings still pass three arguments. onFieldChange returns false because this layout has no observable fields. A test should inflate the item and check three things: the root's R.id.dataBinding tag is this binding, the view's own tag is null, and hasPendingBindings is true before the first executeBindings.